The report tests seed room bookings whose dates are ISO date-times, but the app stores a room booking's dates as MM/dd/yyyy. The fixtures should use the format the app actually uses, so the report tests exercise realistic data and stay valid once the app stops accepting the ISO form.

The booking fixture in ReportsTest fills BookingDate, CheckInDate and CheckOutDate with day(checkIn) or day(checkOut). day gives an ISO date-time such as "yyyy-MM-ddT00:00:00". That is the shape the server uses for payment and rate dates, but a room booking's dates come as MM/dd/yyyy. Code like CancelledBookingListFragment is about to parse only that form, so ISO fixtures would fail to parse or would filter wrongly. I will keep day for payments and rates and add a separate helper, bookingDay, to ServerTest. It returns MM/dd/yyyy for a given offset from today. I prefer that to changing day in place.

The same swap is needed in every test that seeds RoomBookings. That covers OverviewTest, AccountingTest, BookingTest, RatesTest and FrontDeskTest, whose own DAY formatter also has to switch to MM/dd/yyyy. Here I only switch the three dates and leave the offsets as they are. The report assertions should still pin down that a booking checking in on a given day lands in that day's totals.